Some of the code is hard to read. In getSubscribedBrandNames, the list of brand objects is stored in a variable named like a list of names. In clearCookies, the API-level check compares against a bare 22. This is a small readability cleanup. Names should say what they hold, and version checks should read clearly. Behaviour stays exactly the same.

Right now getSubscribedBrandNames stores the result of account.getSubscribedBrands() in subscribedBrandNamesResource, but that variable holds Account.BrandsResponse objects, not names. It also sits right next to the real name list, subscribedBrandNames, and the two are easy to mix up. I'll rename it to subscribedBrands. The null check still returns the new empty list, and the loop still collects each getName(). clearCookies checks Build.VERSION.SDK_INT >= 22, and only the trailing comment explains that 22 means 5.1. Build.VERSION_CODES.LOLLIPOP_MR1 has the same value, so the condition doesn't change and it reads on its own. I'll keep the comment anyway.

I'm doing the same kind of tidying elsewhere: renaming a temporary in Facet and inlining single-use locals in DefaultFragmentController, NotificationsController and Facet. Where a local is only used to feed a for loop, I'm leaving it inlined instead of renaming it. Nothing here changes behaviour, so existing tests should pass as they are. A test worth having checks that getSubscribedBrandNames returns an empty list when getSubscribedBrands() gives null.